The PIN dialog listener that opens a chat from the group-info screen still reaches into its host activity and into AppConfig through older, generic member names. Those names no longer line up with what the group-info activity and AppConfig expose as the project's naming is brought into one consistent form, so this listener falls out of step with its neighbours and will not build against them. The listener should use the current names while behaving exactly as it does now: PIN check, chat lookup, fallback chat and wrong-PIN dialog all unchanged.

Today the listener compares the typed PIN with the "pin" preference and, on a match, walks every row of the host's chat cursor. A row whose column 8 equals the contact's jid supplies the jid, the name from column 1, the avatar from column 2 and the owner flag from column 12. A chat starts only when column 11 equals 1, and in that case the host's "found" flag is set to true. After the loop, if that flag is still false, a fallback chat opens from the contact's own fields with is_owner fixed to "1". On a mismatch, DialogHelper shows the incorrect-PIN message. Every one of these steps goes through clickListener.activity and that object's prefs, cursor, chatFound and context, plus AppConfig.debugLog.

The problem is naming. The host is the MUC info screen, and its members are being renamed to say what they hold: the activity reference becomes mucInfo, the preferences become preferences, the cursor becomes chatCursor, and the flag becomes chatOpened. AppConfig's debug switch is becoming debugEnabled, the same name that MucMembersLoadTask and PinLockDialogListener2 are moving to. The members task already reads mucInfo.preferences, so this listener has to follow the same names or it stops compiling.

I am keeping this a pure rename of references. I could also tidy the loop, for example by stopping at the first matching row or resetting the flag before the walk, but that would change behaviour in a change that should only realign names, so I leave the control flow as it is. context remains a member of the host, so I reach the error string through mucInfo.context. The Intent is still built with the host as its Context, and startActivity is still called on it. The one comment above the flag still mentions the old flag name, and I should probably bring it in line so it does not mislead.

Edge cases stay as they are. If the cursor is empty, moveToFirst returns false and the fallback decides. If several rows match and have column 11 equal to 1, each one starts a chat. The flag is only ever written as true here, so whether it gets reset between dialogs is the host's concern and still needs a look there. The strings "Chat exist::" and the debug call have no visible effect and stay.

Beyond this file, every other use of the old host member names and of AppConfig.debugLog across the project has to move at the same time. That includes the click listener that owns the mucInfo field, which probably needs the field itself renamed. A test should pin down that a correct PIN plus a matching row with column 11 equal to 1 starts Chat with jid, name, is_owner, avatar and IS_SECRET_CHAT set to false from that row. It should also check that with no such row the fallback starts Chat with is_owner "1", and that a wrong PIN starts nothing and shows the incorrect-PIN dialog.